The best-tab list code no longer lines up with the adapter data model. The BestAdapterData item types, several of their fields (ad title and subtitle, item and shop lists, the shopping list's first-shop labels) and the model-number and product-number fields on NewBestItem now go by different names. The factory that builds these items and the multi-item adapter that maps them to layouts still use the old names, so the module does not build. Both should be brought up to date with the model, with the same items, ids, ordering and layouts as today.

The factory object builds every row of the best list. It makes ad items, the empty-state and title rows, the main header and "more" footer, the single best-item section, the merged shop list, the date/sort row and the page footer. Right now it does this with names like MainHeaderData, BestItemListData, ShoppingListData, SortData, FooterData, ItemEmptyData and ShopItemData. It passes fields like title/subTitle on BestAdItem, datas on the item and shop lists, and mainTitle/footerTitle on the shopping list. For the zzim check it reads modelNoValue and plNoValue from NewBestItem. The model declarations probably now use a BestAdapterData-prefixed naming scheme and different field names, so every constructor call, return type and type check in the factory points at something that no longer exists.

I'll rename in place and not add typealiases or keep the old names around. An alias would let the file compile, but it would leave two names for each row type, and the adapter's `when` over the sealed hierarchy would still need to agree with one of them. A plain rename keeps one vocabulary everywhere. The public factory function names and their parameter names stay as they are, so callers of buildAdItem, createShopItem, createFooterItem and the rest are probably unaffected. Only the return types change, plus code that names those types explicitly.

I need to take care with the fields whose names changed and the ones that didn't. BestAdItem takes adTitle and adSubTitle now, but the factory's own parameters are still called title and subTitle, so I map them explicitly. The shopping list's mainTitle becomes firstSelectShop and footerTitle becomes firstSelectShopBack, fed from firstShop and firstShopBack. Its datas becomes items. The shop item's data becomes item, and the best-item list's datas becomes item. That one reads oddly for a list, but I match the declaration. The footer still takes data, isExpand and id. The main header, the "more" footer, the sort row and the empty/title rows keep their field names. In createBestItem, the zzim lookup should read modelNo and plNo. The other NewBestItem fields it reads in the untouched part of the body need a look in case they were renamed too.

The behaviour must not drift. The ordering comment in the list builder still holds: header, then the sort data, then either the extra title and extra item in the empty case or the items, and the footer last. The empty case is still picked by a type check on sortData, now against the renamed empty-item type. The id scheme in buildItemSection still starts child ids at baseId with display indexes from 1. The merged-list insertion still runs from the highest index down, and shop ids still run from baseId in final order. loadFooter still returns null on any failure.

Other places have to move with this. The multi-item adapter's getViewType switches on each subclass to pick a layout, and each branch must use the new names, or the adapter does not compile. Any view holders, binding layouts or screens that read fields like datas, mainTitle or title on the ad item probably need the same treatment, and I'll search the project for the old identifiers.

A test should build each row through the factory and check the concrete type and field values. The ad item should carry the given title and subtitle in its ad fields. The shopping list should put firstShop and firstShopBack in the right fields and keep the [A,Y,B,C,X] merge order. A baseId of 1 with three items should give ids "1" to "3" and indexes 1 to 3. The list builder should still put the footer last in both the empty and non-empty cases. The adapter should map each type to its layout with no zero view types.